On the freight map screen, the code that decides whether to draw the start and end markers uses roundabout null checks on the coordinates. I want these checks to plainly test whether each latitude and longitude is present, so the code is easier to read. Behaviour for real coordinates must not change.

Right now each condition calls toDouble on startLat/startLong or endLat/endLong through a safe call and compares the result to null. The converted value is then thrown away, because the marker is built from the values' toString joined with a comma and handed to getMarkerOption. The null outcome only depends on whether the field itself is null, so the conversion adds nothing to the check. I don't want to turn the conversion into real validation with toDoubleOrNull. That would quietly change which freights get markers, and that is not the goal here. If the fields turn out to be strings, a bad value would throw from toDouble today rather than give null, so the current check was never validation anyway. Parsing probably happens inside getMarkerOption, and that still needs a look.

The fix is to test each field for null directly, in both the start and the end blocks. Everything after the condition stays as it is, including the comma caveat. A test should check these cases: both coordinates present gives a marker, either one null gives no marker, and the start and end markers are decided independently.